Call sites across the activities reach the same helpers under several different names. The tip dialog is built with create, newInstance or createWithMessage and shown with show, display or showTip, and requests go through several differently named accessors and methods. Consistent naming would make these callers easier to read and maintain.

In TaskActivity the success branch of the base-result handler, the one taken when the error is "A00000", builds its tip with TipDialog.create(this, msg, icon, title, 0).show(). onResume reloads the task list through OkmApplication.getApiRequester().loadTaskList(cookie, messageHandler). The same helpers are named differently elsewhere. NewsLinkActivity uses TipDialog.newInstance(...).display() and getApi(). WXEntryActivity uses create or createWithMessage with showTip() and getApiService().reportShare. NewsSpecialActivity goes through getInstance(). The plan is one factory, TipDialog.make, followed by show(), with every request going through getApiRequester(). This file needs only the factory rename and loadTaskList becoming getTasks.

I keep the arguments exactly as they are. That includes the two raw numeric resource ids in the tip call; whatever they refer to is unclear and out of scope. I also keep the reload on every resume. I still need to confirm that the make overload taking a message string and the getTasks method exist with matching parameter types. The check that matters is that the project compiles and that the resumed task page and the success tip behave as before.